Two problems show up when loading and showing story scenes. A block ("A" node) whose children include anything other than "F" entries gets a hotspot list with empty slots, and its hotspots sit at the wrong positions. Scenes that offer a number of options not covered by the built-in choice label tables fail when the option bar is built. Blocks should hold exactly their real hotspots, in order. Any option count should display one letter label per option, matching the letters used in the scene text.

While parsing a scene, each "A" node becomes a Block whose items array is sized by node.childCount(). itemIndex goes up for every child, not just "F" ones. So any non-"F" child leaves a null slot and shifts later hotspots to match the child's position rather than its hotspot count. Code that walks items then has to cope with nulls, and probably does not. I count the "F" children first, size the array to that count, and only increment itemIndex for "F" children. I considered keeping the array and having readers skip nulls, but that spreads the problem to every consumer. A growable list copied into an array would also work, but a second pass over the children costs little. A block with no "F" children just gets an empty array. I still need to check whether every path inside the "F" branch actually stores a Hotspot. If one does not, that slot would stay null.

For options, the code indexes choices[choiceIndex]. The last branch sets it to 3 or 2, but earlier branches probably yield a negative value when the option count matches none of the fixed tables. A negative index would throw. In that case I build one label per entry in currentScene.optionTargets, using letters starting at 'A' (char 65). That matches how parseOptions labels options in the text. The width loop after it only reads options, so it needs no change. Counts past 26 would run beyond 'Z', which seems unlikely for scenes.

Tests should cover two cases. First, a block with mixed children must give an items array whose length equals the "F" count, with no nulls and the original order kept. Second, a scene with an uncovered option count must give labels A, B, C and so on, one for each target.